Call sites across the codebase use one-letter helper names like StringUtils.b and CheckUtils.b for emptiness checks, so readers cannot tell what is being tested without opening the helpers. The calls should read by intent, so the checks are clear and reviewable, with behaviour unchanged.

In this picker activity, injectDependencies returns early when StringUtils.b(uids) holds. The result path sets RESULT_OK with a comma-joined list only when !CheckUtils.b(userIds) holds. The names say nothing about what they test. Other files show the same helpers with companions such as CheckUtils.c for maps, CheckUtils.d for arrays, StringUtils.c and StringUtils.a. Those call sites are moving to isEmpty, isEmptyMap, isEmptyArray, isBlank and creSpanString. Here I only need the two calls switched to StringUtils.isEmpty and CheckUtils.isEmpty.

I am renaming rather than wrapping the old names in new helpers, so each check keeps exactly one name. The renamed calls must keep the same semantics. Null or empty uids still return early, and an empty selection still leaves the default canceled result. Some comments elsewhere still mention CheckUtils.b, StringUtils.b and CheckUtils.c, so those probably need updating too. Any remaining callers of the old names still need a look. A test should pin down that empty or null extras skip setup and that an empty selection sets no result.